When the server's error response for a delivery booking carries no "messages" field, parsing throws. The caller then never gets the prepared "ERR" result. A missing messages list should still return that generic error result, so the app can report the failure.

In the error branch of DeliveryBookingTask, the result bean gets response code "ERR" and a generic description. Then `jsonResult.getJSONArray("messages")` is called. `getJSONArray` throws when the key is absent, so a bare error payload with no "messages" breaks out of the branch and the prepared error bean is lost. The existing comment even notes this. The loop below already guards with `messages != null && messages.length() > 0`, which suggests a null was always expected.

Switching to `optJSONArray` returns null for a missing key, or for a value that is not an array. The existing guard then skips the loop and the bean goes back unchanged. I prefer this to wrapping the call in a try/catch, because the null check is already there. I'll update the comment to match.

Tests should cover three cases. With no "messages", the result is "ERR" and the confirmation results are empty. With an empty array, the same. With messages present, each "message" string is appended.